PrefUtil2's edit helper hands the editor to the block as a parameter, so every caller has to write "editor ->" or "it." before each put or remove. We want preference edits to read as plain calls inside the block, the way Kotlin receiver-style builders do, with behaviour left unchanged.

Right now the helper passes the editor as the lambda's argument. Here, save and clear name it editor and call editor.putString and editor.remove. ThemeConfig uses the implicit it inside edit(true). The thumbnail-size presenter passes editor straight into saveIntValueAsString. I plan to change the block type on PrefUtil2's edit, probably in its own file, so the editor becomes the receiver. Callers then write putString, remove and so on directly, and anything that needs the editor object, such as saveIntValueAsString, gets this. I considered keeping a second overload that still takes the editor as a parameter. I'm dropping that idea because two lambda shapes on one name would likely make single-parameter lambdas ambiguous at call sites.

Every caller has to move over at the same time, including the edit(true) calls and any usage not covered here. A leftover it or editor reference would fail to compile, so nothing can break silently. The semantics should stay as they are. In save and clear, the path and filename keys stay inside one edit block, so they are still written together. A test should save both keys and read them back. It should then call clear and confirm that both FontPath and FontFilename are gone.